Several Endless classes, this one among them, point at attributes on other forms by number, and those numbers are out of date. Cross-form references that used form 13 should now use form 5, and those that used form 131 should use form 116. Until they do, the zipped lookups behind attr[69], attr[71] and attr[75] read value and key columns from the wrong form. Change notifications from attr[71], attr[75] and attr[77] also go to the wrong place. All such references need to point at the correct forms so the lookups and recomputation work again.

When attr[67] is true and attr[79] is not empty, each of attr[69], attr[71] and attr[75] zips two columns reached through AttrRefWithIndex. It keeps the first element of every pair whose second element equals attr[79]. attr[69] and attr[71] take the head of that list, and attr[75] takes its sum. Otherwise attr[69] and attr[71] become nothing, and attr[75] falls back to attr[77]. The value columns are 1739, 1750 and 1755, and each is zipped with the key column 1729. All four are addressed with a first argument of 13. The observer lists also point outward. attr[71] and attr[75] notify AttrRefWithSelection(13,1767,2,7), and attr[77] notifies (131,2953,2,7) and (13,496,2,7) along with its EndlessInfo entry for attr[75].

That first argument probably names the form that owns the attribute. The referenced attributes now live on forms 5 and 116, not 13 and 131. The expressions are still well formed, but they read columns from the wrong form. The notifications from 71, 75 and 77 also never reach the attributes that depend on them. This looks like a mismatch of owner identifiers, not faulty logic in the expressions.

I will change only the owner argument, replacing 13 with 5 and 131 with 116. The attribute numbers and the trailing index and selection arguments (7 and ValueInt.valueInt1, or 2 and 7) stay exactly as they are. The expression trees and the references to local attrs such as attr[79] and attr[84] are left alone. One could pull the form numbers into named constants or resolve them through formRoot, but every Endless class writes these literals inline. A structural change here would make this file the odd one out, and it would grow the change across all the sibling classes. Keeping the literal style keeps them uniform.

The main risk is a partial edit. If a zip pairs a value column from form 5 with a key column still on form 13, it silently misaligns. It would produce wrong heads or sums instead of an obvious failure. Every 13 and 131 used as an owner argument in this class has to move together. I must also not touch a 13 that means something else, such as an attribute or node index.

The same remapping belongs in the other Endless classes. Endless__B30S09__sid3__Endless9, Endless__B30S11__sid2__Endless7, Endless__B30S11__sid4__Endless2 and Endless__B30S08__sid4__Endless19 all carry identical 13 and 131 owner arguments in their zips and observers. Other classes may need the same fix, so the whole generated set still needs a search for leftover owner arguments of 13 or 131 in AttrRefWithIndex and AttrRefWithSelection.

A test should load form 5 with values in columns 1739, 1750 and 1755 and keys in 1729, then set attr[67] and a key in attr[79]. With values 10, 20 and 30 under keys 1, 2 and 1 and key 1, attr[75] should be 40 and attr[69] should be 10. With attr[67] false, attr[75] should equal attr[77]. It should also check that changing attr[77] notifies attribute 2953 on form 116 and attribute 496 on form 5. Changing attr[71] or attr[75] should reach attribute 1767 on form 5.